When a user opens the Ultime News (latest news) section, the app never asks whether to re-enable push notifications. Users who have turned notifications off are never reminded from this screen. Entering Ultime News should be a moment when the notification re-engagement prompt can be offered. It should follow the same rules that govern the prompt elsewhere, because this screen is a natural point to bring these readers back.

The view model already pulls in notification concerns: it imports NotificationPermissionProbe and the notification preferences types. But nothing in it asks for the re-engagement prompt to be shown. The natural hook is the activation branch guarded by `state.value.isActive != isActive`. It fires only on a real false-to-true transition, and that is where `startAdvPageViewOnActivation()` and the deferred page view already live. I'll inject a ReEngagementCoordinator through the constructor and call `requestShow` with an UltimeNewsEntry trigger at the top of the `if (isActive)` branch. I won't check permission state in the view model myself, even though the probe type is at hand. The coordinator is probably the place that decides eligibility, frequency capping and arbitration with other triggers. Duplicating that here would let the rules drift.

Because the call sits inside the transition guard, repeated `isActive = true` updates won't spam requests. A fresh activation after going inactive will request again, and the coordinator has to handle that. The trigger value likely needs adding to ReEngagementTrigger. The DI module that builds this view model also has to pass the coordinator, and existing test factories need a fake. Tests should pin three things: exactly one `requestShow(UltimeNewsEntry)` per inactive-to-active transition, none on deactivation or redundant activation, and no change to the page-view sequencing.